On the toddler timer entry screen, the highlight that marks which field is being edited lands on the wrong element. Tapping the start timestamp highlights the timer area instead of the timestamp. When the sleep status or teachers field is selected, the start timestamp stays highlighted as well. Deselecting those fields also leaves the start timestamp highlighted. Teachers should be able to tell at a glance which single field they are editing. Only the selected field should show the strong colour, and every other field should show the lighter one. With nothing selected, all fields should look the same.

The fragment keeps `mCurrentPosition` and, in each selection branch, sets backgrounds on four views: `mStartTimestamp`, `mTimerBackground`, `mSleepStatusContainer` and `mTeachersContainer`. Two drawables are in play. `shape_round_corner_bg_color_365187` is the strong, selected look. `shape_round_corner_bg_color_55365187` is probably the same colour with reduced alpha, used as the idle look. Text colour is always set to white, so background is the only visual cue.

In the branch where the start timestamp becomes the current position, the two drawables are swapped. `mStartTimestamp` gets the idle drawable and `mTimerBackground` gets the strong one, so the highlight appears on the wrong view. In the sleep-status and teachers blocks, both the deselect path (`mCurrentPosition = -1`) and the select path give `mStartTimestamp` the strong drawable. The container that is actually selected is also strong, so two things light up at once. After deselecting, the timestamp stays strong while everything else is idle. These look like copy-paste slips, and each one amounts to a wrong drawable choice on one or two views.

My fix is to correct those specific calls. In the start-timestamp select branch, `mStartTimestamp` gets the strong drawable and `mTimerBackground` gets the idle one. In the sleep-status and teachers blocks, `mStartTimestamp` gets the idle drawable in both branches. The repeated four-line blocks suggest a helper that takes the selected view and sets all four backgrounds. That would prevent this class of bug, but it is a larger refactor of code I am otherwise not touching. The visible fix is to make every branch follow one rule: only the selected view is strong.

For edge cases, I still need to look at the deselect branch of the start-timestamp block and at any initial setup, such as view creation or restoring `mCurrentPosition`. Those set the same views, and a mismatch there would bring the inconsistency back. After the change, the visible branches all agree. Deselecting sets every view to the idle drawable. Selecting sets exactly one view to the strong drawable, and switching directly from one field to another repaints all four. I should also check whether other layouts or XML defaults assume the timer background starts out strong.

A test should pin down the invariant for each position and each toggle. After selecting the start timestamp, sleep status or teachers, exactly that view carries `shape_round_corner_bg_color_365187` and the other three carry the idle drawable. Tapping the same position again returns all four to the idle drawable. A Robolectric-style test can probably assert the background resource of each view, or a quick manual pass through the three toggles can confirm it visually.